Activity launches from the call and dialer screens go through a patchwork of helper methods: safeStartActivity, launch, startSafely and start. The change-default-dialer prompt in FixToolActivity is one such site. All of them should use one shared, crash-guarded entry point, so behaviour is consistent and future maintenance is simpler.

In FixToolActivity, when the user is asked to make the app the default dialer, the code builds an intent carrying the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra. It starts it through ActivityLauncher.safeStartActivity and otherwise falls back to SystemUtil.requestDefaultDialer. Other places reach the same kind of launch through ActivityLauncher.launch, startSafely or start: SystemUtil, CallManager, ThemeListFragment and CallService. That gives four entry points for one job, and they may not all guard failures the same way. I'm routing every site through AppUtils2.startActivitySafely, so the import here changes from callshow.common.util.ActivityLauncher to com.obraren.tool.utils.AppUtils2.

SystemUtil uses the return value of the launch call. I still need to check that startActivitySafely returns something compatible there. I also need to confirm it tolerates an Activity context here and service or application contexts elsewhere. The fallback branch stays as it is. A test should check that the dialer-change intent is still started and that a missing target activity does not crash the screen.